Every network call currently builds its own Volley request queue, so each one starts a fresh set of dispatcher threads that never stop. Screens should share one queue for the whole process, so threads are started once and don't pile up with every request.

Today LoginSession calls Volley.newRequestQueue(activity.applicationContext) each time it fetches allowed features, and other screens probably do the same. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every request leaves threads behind for the life of the process. I'll keep one lazily created queue in AppApplication's companion, built from the application context so it never holds an activity, and expose a requestQueue(context) accessor. I'm choosing a lazy static over building the queue in onCreate because callers only have a Context in hand, and tests that never start the Application still work. The lazy check is not synchronized. That is acceptable if requests are only added from the main thread, but I should confirm that.

LoginSession drops its Volley import and goes through the accessor. I still need to look for other call sites that create their own queue. Because Robolectric keeps static fields between tests, AppDriver has to reset sRequestQueue along with AppSession's sInstance. Otherwise a later test inherits a queue whose dispatchers have already ended. A test should check that repeated requests share one queue and that each test run gets a fresh one.